The activities fragment overrides its framework hooks under single-letter names: `a` for both the component setup and the view creation, and `c_` and `c` for showing and hiding the loading dialog. Its component type is imported as `a_2`. These names say nothing about what each method does, so the fragment is hard to read. The fragment should use the same descriptive framework names that the activities across the project are moving to.

Today the fragment extends `LazyLoadFragment<ActivitiesPresenter>`. Its Dagger setup override is `a(appComponent: a_2)`, and `a(inflater, container, savedInstanceState)` inflates `fragment_activities`. `c_()` and `c()` show and dismiss `mDialog`. The only thing separating the two `a` overloads is their parameter lists, so a reader cannot tell the component setup from the layout inflation without reading the bodies.

The activities moving in step are switching to `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `mPresenter`. For the fragment I use the matching names: `setupFragmentComponent(AppComponent)`, `initView(...)`, `showLoading()` and `hideLoading()`. All of these methods are `override`s, so the new names only compile if the fragment base class and the view contract declare them. Whether `LazyLoadFragment` and the framework fragment it probably extends already carry these names still needs a look, and any other fragments on that base need the same renames.

The method bodies stay exactly as they are. I leave the SmartRefresh references (`j`, `d`, `mSmartRefreshLayout.h(false)`) alone, because that library is outside this rename. A test should check three things:
- The project builds.
- The fragment still inflates `fragment_activities`.
- The presenter's loading callbacks still show and dismiss `mDialog`.